The download user-agent interceptor and the gzip request interceptor call OkHttp's request and headers objects through cryptic one-letter methods such as d, f, g and i, which no one can read or check. They should use OkHttp's real named API so the code compiles against the library and stays maintainable, with behaviour unchanged.

UserAgentInterceptor leaves any request that already carries a USER_AGENT_HEADER untouched. Otherwise it copies the request's headers, sets the user agent from WebViewUserAgent.getUserAgent(context), and rebuilds the request. Every step goes through opaque calls: d for the header lookup, f and g for headers and their builder, e for set, i and b for the request builder. The name of the user-agent helper also seems to have changed to a top-level getUserAgent in ads.util, so I import that function directly. I map each call onto OkHttp's named API: header(), the headers property, newBuilder(), set(), headers() and build(). The "caller's own user agent wins" rule must survive. I keep set here, not add, because the header is known to be absent on this path.

GzipRequestInterceptor needs the same treatment. Its method, body and header checks and its builder calls move to method, body, header, newBuilder, header and build, and the POST, body and Content-Encoding condition stays as it is. Other callers of these one-letter methods probably exist elsewhere and still need a check. A test should confirm two things. A request that already has a user agent keeps it, and one without gets the injected value. A POST body that already has a Content-Encoding is not compressed again.